In CustomPDialog's updateColorAndDrawable, the local variable that holds the result of mapping a sync-step key to a step number is named rID. The name suggests an Android resource ID, but the value is only a small step index, and that misleads anyone reading or maintaining the method. The variable should get a name that says what it holds. Behaviour must stay exactly the same.

The method works in two stages. The first switch maps each DRAWABLE_FOR_SYNC key, from CHECKING_UPDATES through UPLOADING_JOBS, to an integer from 0 to 7, and any other key maps to -1. The second switch uses that integer to pick the step drawable for topClockImageView and a color for updateColorOfAllViews, for example R.drawable.step1 and komserv_header_color when the index is 0. The variable is called rID, which reads as if it holds an R.* resource identifier. It never does. The real resource IDs are chosen inside the second switch. Someone skimming the code could try to pass rID to getDrawable, or assume the -1 default is a missing-resource sentinel. I'm renaming it to drawableIndex because it is an ordinal that selects which drawable step to show.

I could fold the two switches into one, or replace the index with a lookup table. Either would change the control flow, and this work is only about clarity, so I'm keeping both switches and every case value exactly as they are. The rename is local to the method, so callers and the try block are unaffected. The -1 default still falls through to whatever the second switch does for unmatched values. A test that passes each key, plus an unknown one, and checks the drawable and color that result would confirm nothing shifted.